The business profile screen's area search misbehaves in several ways. Suggestions are updated from a background thread, and a search that finds nothing leaves the old suggestions on offer. Shortening the text to one or two characters keeps the area picked earlier, so a stale area can be saved. Saving the profile sends the name last checked for availability rather than the name in the field. One failure path shows a raw server message. The suggestions should always match the latest reply, shortened text should clear the pick, and the save should send the typed name.

Today AsyncGetArea fills listArea directly inside doInBackground. When the reply has at least one area, it clears the list and adds each row. The adapter behind the dropdown is therefore changed off the UI thread with no notifyDataSetChanged. A result with no areas never touches the list, so the previous suggestions stay. The message branch in onPostExecute, which is hit for example when nothing matches, also leaves the old list in place while it calls forceShowDropDownList. The user can then pick an area that does not match what they typed.

I will have the task collect its areas into its own rows list in the background. In onPostExecute, only when prevTxt still equals the trimmed text, I will clear listArea, add the rows, and notify adapterCity. That single spot covers the empty case too, because an empty rows list leaves an empty dropdown. The message branch for unchanged text will clear the list and notify before it forces the dropdown. I considered just wrapping the clear-and-add in runOnUiThread, but onPostExecute already runs on the UI thread and already has the staleness check. Keeping the swap there means a stale reply never replaces the current list. The single-match auto-pick reads listArea.size() after the swap, so it keeps working.

In afterTextChanged, text shorter than three characters keeps the cached suggestions and hides the spinner. Only an empty box clears them. The area id lives in edtBusinessArea's tag, and onPreExecute already drops an earlier pick when a new search starts. For one or two characters no search starts, so the old tag survives, and the update later sends it as area_id. I will set the tag to null in that branch as well. The update builds the request with edtBusinessArea.getTag().toString(), so a null tag there would throw. I still need to check whether the validation before saving catches a missing tag and asks the user to pick an area.

display_name is seeded from the loaded profile and changes only when an availability check starts. The update sends that field, so if the user edits the name and no check runs, the old name goes out. I will send edt_display_name's current text instead and reword the comment: display_name is the name last sent for a check. It should not be read as the value to save.

In one else branch the code toasts jobj.getString("message"). That text may not suit users, and if the key is missing the lookup probably throws. I will show the fixed "Problem in connecting to Internet. Please Try Again Later..." text with toastLong, the same wording the sign-in tasks now use as their default result. The signup and post-work screens get the same rows-then-swap and clear-the-pick changes, so all three behave alike.

Tests should check these cases. A search that returns no areas leaves the dropdown empty, not holding earlier rows. A reply whose prevTxt no longer matches the field leaves listArea untouched. Exactly one result is still picked automatically. Cutting the text to two characters clears the tag while the suggestions remain. Saving after editing the name without a check sends the edited name. The failure branch shows the fixed message.